In the trade sort list, a row whose trade pair has no slash shows only the name. Its quote field and converted price keep stale text from whichever pair the recycled row showed before. Such rows should show empty quote and price fields, so users don't see another pair's values.

The binding in TradeSortLabelAdapter splits trade_pair on "/". When there is a slash, it sets tv_name, tv_trade and the converted price in tv_rmb. When there is no slash, the else branch sets only tv_name. Because the adapter recycles row views, tv_trade and tv_rmb still hold whatever an earlier pair wrote into them. The existing comment even admits this. The cause is simply that the view isn't fully reset on every bind path.

The cleanest fix is to set both fields explicitly to empty text in the else branch, so every branch writes every field it owns. Hiding the views instead would mean restoring visibility in the slash branch, which is more state to manage for no gain. I also need to update the comment to describe the new behaviour. A test should bind a slash pair and then a slash-less pair to the same holder, and check that tv_trade and tv_rmb come out empty while tv_name shows the whole pair.